The search results panel, the progress-bar controller, the Glide progress listener and the picture loader drive the loading indicator through the opaque calls `j()` and `e()`. Readers cannot tell which call shows the bar and which hides it. Calls should read plainly as showing or hiding the indicator, with the same behaviour as today.

In `SearchResultsPanel`, `showLoading` calls `progressBar.j()` and hides the empty container. `showMessage`, and the branch that submits results when `noResults` is false, call `progressBar.e()`. So `j()` shows the bar and `e()` hides it. `ProgressBarController.applyVisibility` confirms this pairing: it uses `j()` when `count > 0` and `e()` otherwise. `ProgressListener` calls `e()` in both its failure and resource-ready callbacks, and `PictureLoader` calls `j()` before starting a request. I am switching every call site to `show()` and `hide()`. These names probably need to exist on the progress bar type, which still needs a look. Both need to keep the current behaviour exactly.

I keep the change to a rename so that no call order or visibility logic shifts. `ProgressListener` still has an overridden callback literally named `e`. That is a separate name on the listener interface, and I leave it alone. The `PictureLoader` comment that still says "calls e() on the bar" should be updated to say `hide()`. It is also worth checking other files for leftover `j()` and `e()` calls on progress bars. A test should check that `showLoading` leaves the bar visible, that `showMessage` hides it, and that `applyVisibility` shows it only for a positive count.